When several threads decrypt masked values through the shared DecryptionUtil instance at the same time, they can get back wrong or failed cleartext, so a password like "password" may come out as another field's value or as nothing. Concurrent outbound calls need to decrypt each value correctly and independently.

DecryptionUtil is used through getInstance(), so every outbound call shares one object. Its decrypt(String, char[]) takes Base64 of a 16-byte IV followed by the ciphertext and returns null on failure. When two threads run it at once they probably interfere through per-instance state, such as a reused cipher or key holder that isn't thread-safe. A call for "password" can then pick up the other call's IV or key state and return garbage or null. I still need to check exactly which fields hold that state. The simplest fix that keeps the singleton and its callers unchanged is to make decrypt synchronized. Making the state per-call or thread-local would also work, but it means reworking the internals for little benefit, since decryption is cheap next to a web-service round trip.

The test should run several threads in parallel, alternating between two different masked fields, "password" and "adminPassword". Their cleartexts have different lengths, so a crossed result can't match by chance. Each thread loops many times, and the test then checks that every single decryption matched its own expected cleartext, not just that nothing threw.